The pufferfish renderer's size-2 model field no longer lines up with the accessor the renderer hierarchy now uses to hand back its primary model, after a coordinated renaming of accessors across entity and renderer classes. The fully puffed pufferfish must keep rendering with the big model passed in at construction.

Today `modelSize2` is initialised from `this.getModel()`. Java runs instance field initialisers after the `super(...)` call completes, so this captures the `PufferfishBigModel` that the constructor passes up to `AbstractLeashRenderer`. `modelSize0` and `modelSize1` are assigned elsewhere, and `lastVariant` starts at 3. Several accessor names are being reshuffled across the project. Piglin's inventory accessor, for example, goes from `getContainer` to `getModel`. So the name this renderer relies on probably no longer reaches the base renderer's model accessor, which I take to be reachable as `getContainer()` now. I still need to check that against `AbstractLeashRenderer` and its parents, because `LivingRenderer` and `SheepWoolRenderer` keep calling `getModel()` in their own hierarchies.

The fix is just the one-word call change. The field should still read the model set by `super`, so it keeps its place as a field initialiser rather than being assigned in the constructor body. Nothing else in this class needs to change. A test should check that `modelSize2` is the same instance the base renderer reports as its model right after construction. It should also check that a size-2 pufferfish renders with that big model.